Null-to-empty handling and similar small helpers are spread across several in-house utility classes (StringHelpers, CommonUtils, StringHelper, ListUtils, AppPrefs). The same behaviour should come from one well-known library so callers read consistently and the duplicate helpers can eventually go.

Across the codebase, each class turns nulls into empty values through its own helper. In this file, the SKU id list is built by flattening the template loaded for skuInfo.skuGuid, passing it through ListUtils.nullToEmpty, mapping it to ids with AppPrefs.mapToIds and SkuIdExtractor.INSTANCE, and copying the result into an ImmutableList. Sibling classes such as LookSetting, VtoSetting, LookInfo and SubItemInfo are moving to Guava's Strings.nullToEmpty, and MakeupCamInternal is moving to Futures and Preconditions. Guava is already imported here for ImmutableList, so I will switch this call to Strings and drop the base.ListUtils import.

One point needs care. templateElements is declared as a raw List, but Strings.nullToEmpty accepts a String. I have to confirm that this call compiles and still returns an empty list when the template yields null. If it does not, this call needs a list-typed null-to-empty step instead. A test should check that a null flattened template gives an empty ImmutableList and that a non-empty template keeps its ids in order.